In chat, the "red packet opened" notice row can show stale text. When the current user id, opener id or sender id is missing, the row keeps whatever message a recycled view showed earlier. It should appear blank instead, so users never see another message's text.

bindView takes the ViewHolder from the view's tag and fills holder.packet_message. It returns early when currUserId, openPacketId or sendPacketId is empty, and it does nothing at all when jrmfRedPacketOpenedMessage is null. List rows are recycled, so on any of those early paths the TextView keeps the text from the last message it displayed. I could clear the text separately in each early-return branch, but that is easy to miss whenever someone adds a new exit. The simpler fix is to reset packet_message to an empty string right after fetching the holder, so every path starts clean. The comment above the id check should then say the row is left blank, not unbound.

Any other views the method sets on those paths probably need the same reset; I should check. A test should recycle a populated view into a message with an empty id, and into a null message, and assert that packet_message is empty.